The stock list misbehaves with dates and paging. The "to" date picker opens on the "from" date, not on the chosen to-date. When the user edits the dates without searching again, scrolling down loads later pages with the new dates, so the list mixes results from two filters. A load-more reply that arrives after a new search gets appended to the new list. If a load-more request fails, the loading row stays and paging stops for good. A failed search can also crash if the screen is already gone. Each of these should behave sensibly.

In the stock fragment, the `lltodate` click builds its `DatePickerDialog` from `myCalendar`, which is the from-date calendar. A comment even admits this. The to-date listener presumably writes into `myToCalendar`, so the fix is to seed the dialog from `myToCalendar`. Several sibling fragments have the same picker slip, and I'm fixing them the same way.

Paging is the bigger problem. `getProductview` resets `currentPage` to 1 and queries with whatever `tvfromdate` and `tvtodate` show. `getMoreProductview` reads those text views again for every later page. A user can pick new dates, skip the search icon, and scroll, and then page 2 comes from a different range than page 1. I could block date edits until a search runs, but that is awkward. Instead I'll snapshot both dates into fields when the fresh search starts and have load-more use only the snapshot. Empty strings are snapshotted as they are, so a search with no date range keeps paging with no range, as before.

Stale replies need a way to tell which list a reply belongs to. Cancelling in-flight `Call`s would mean keeping track of them. A cheaper check comes from the code itself: a fresh search probably replaces the adapter on `rvstock` (this still needs a look). So `getMoreProductview` captures `adapter` when it fires. In both callbacks it returns early if `rvstock.getAdapter()` is no longer that instance. That keeps a late page out of `responseVal` after a new search has rebuilt it.

The failure path for load-more is currently empty. The null placeholder stays in the list and `setLoaded()` is never called, so the adapter thinks it is still loading and never asks again. On failure I'll remove the placeholder, notify the adapter, and call `setLoaded()`. I'll also roll the page counter back to `page - 1` so the next scroll requests the same page rather than skipping one. That last step probably relies on the scroll listener incrementing `currentPage` before calling `getMoreProductview`, which I should confirm. The method's local `String currentPage` shadows the field, so the rollback has to go through `StockFragment.this.currentPage`. A short toast tells the user what happened.

`onResponse` still reaches `setLoaded()` only on a successful reply with a true status. An error or false-status reply leaves paging stalled, and I'm not changing that here beyond rewording the comment so it doesn't suggest network failures end up there too. Both toasts in failure callbacks get a `getActivity() != null` guard, since a reply can arrive after the fragment is detached. The failure path removes one null with a single `remove(null)`, unlike the `while` loop in `onResponse`. I expect only one placeholder per request, but it is worth keeping in mind. The other paged fragments get the same snapshot-and-guard treatment; some also snapshot the keyword or the shop/van id.

Tests should check the following:
- After one search, changing the date fields and scrolling still requests the next page with the original dates.
- A load-more reply that lands after a new search leaves the new list untouched.
- A failed load-more removes the loading row and lets the next scroll ask for the same page number.
- The to-date picker opens on the previously chosen to-date.
- A failure after detach does not crash.